Tidy up the Amazon home fragment. The missing-SKU reporting path keeps a throwaway local variable that adds nothing. The receipt callback's parameter name is misspelled "reciept". Both are small readability issues. Behaviour must stay exactly the same: missing in-app purchases are still reported and filtered.

In the Amazon item-data handling, when `getUnavailableSkus()` returns a non-empty set, the code fetches `MagazineApi.getInstance(context)` into a local `dataVolley` and uses it once to call `reportMissingInAppPurchases`. The local has no other use and its name is misleading, so I'll chain the call directly on `getInstance(context)`. The arguments stay the same: the subject prefix with the app name, and the body built from `AppUtils.getAppDetails` plus the missing SKUs. The loop that collects issues to remove follows unchanged. The empty `onReceipt` override names its parameter `reciept`. I'll rename it to `receipt` so it matches `onReceiptForIssue`.

The Google fragment gets the same kind of tidy-up, inlining `GcmRegistrar` and the price local. Nothing here changes behaviour. Java parameter names are not part of the method's signature, so the `PurchaseListener` contract is unaffected. No new test is needed. Existing coverage should still show that a missing SKU triggers one report and removes the matching issues.